The temperature measurement fragment is hard to read and maintain because several private helpers carry names that say nothing about what they do. The method that cancels the measurement timer is called onRecipeChanged, the one that starts it is saveToArguments, the one that builds the result bundle and moves to the result screen is onDisconnected, and the one that flags a lost Bluetooth connection and shows the alert is createState. Please give these methods names that match what they do, and update the comments that refer to them. Behaviour must stay exactly the same.

The fragment drives a basal temperature measurement with a Timer and a TimerTask that post to a handler. Its four private helpers have names that point the reader the wrong way. onRecipeChanged cancels the timer and the task and sets both to null. The fragment has nothing to do with recipes. saveToArguments creates a new Timer when the field is null and schedules the polling task. Its own doc comment, in Chinese, says it starts a timer that sends the handler a message every 800 milliseconds, and it saves nothing to any arguments. onDisconnected runs when the handler gets message 1 with a temperature, or when an earlier reading held several records. It stops the timer and puts a Bundle under the key "temperatue" to move to the result. createState runs for handler case 1014. It sets bluetoothDisconnected and shows the error alert unless one is already showing. Anyone reading the high-temperature branch or the retry button has to jump to each definition to learn what is going on.

I want the names to say what each method does: cancelTimer, startTimer, showResult and showDisconnectAlert. All four are private, so every caller is in this class. The callers are the handler cases for a measured value, for the above-41 branch and for message 1014, the start sequence that cancels and then restarts the timer, the history dialog button, the error path that sets errorShown, the retry click listener, and the result method, which cancels the timer itself. Each of these becomes a direct rename, and the order of calls stays as it is. onMeasureStop, activity.disconnect(), activity.restartMeasure and onDeviceDisconnected(device) belong to other parts of the code, so I leave them alone. onDeviceDisconnected is also misleading, since it reconnects and starts measuring. I leave it because I can't be sure other code doesn't depend on that name.

I considered merging cancel and start into one restart helper, since the start path always calls them together. I decided against it. The error path and the result path only cancel, and the retry path only starts, so two separate methods fit the real call sites. I am also not fixing the spelling of the "temperatue" key. The doc comment above showResult says the result side reads that same key, so changing it here alone would break the result screen quietly. It stays as it is.

Comments need care too. The comment inside the start method tells the caller to call the cancel method first, and the cancel method's Javadoc names the start method. Both must use the new names, or they will point to methods that no longer exist. The comments at the call sites still describe the right behaviour and only need the calls under them updated.

Edge cases are about order, not logic. In the start sequence, cancel must still run before start, because a TimerTask that has been cancelled or already scheduled cannot be scheduled again. The retry path calls start without cancelling first. That relies on the error path, which sets errorShown, having already cancelled, and a plain rename does not change this.

No behaviour changes, so compiling the project is the main check. A simple test of the lifecycle would help hold this steady. Starting a measurement should schedule the timer once. A reading delivered through message 1 should cancel it and produce a bundle with the "temperatue" key. A reading above 41 should cancel the timer before the dialog appears. Message 1014 should set the Bluetooth-disconnected flag, so that the next retry restarts the whole measurement.